The chip composable singletons build their `ComposableLambdaImpl` instances with the tracking flag before the key. The constructor expects the key first and the flag second, so these calls no longer line up with it. The lambdas need to be constructed with the argument order the constructor takes, so the chip components build and run.

Each singleton holder, such as `NexusIndicativeOutlineChipComposables`, builds three static lambdas in its static initializer. Each one calls `new ComposableLambdaImpl(false, <int key>, <lambda INSTANCE>)`, passing the tracking boolean first and the integer key second. The constructor probably now takes the key first and the boolean second. With the old order the arguments do not match that signature, so these classes would not compile or would bind the wrong way. I will keep every key value and the `false` tracking value exactly as they are and only swap their positions. The keys identify each lambda for recomposition, so changing any of them would break that.

There is no need for a wrapper or an overload that keeps the old order. A plain reorder is simpler and matches how the lambdas are meant to be built. The same mistake appears in the popover holder and in every action, choice and indicative chip holder, light, dark and outline alike, so they all need the same fix. Other holders that build `ComposableLambdaImpl` should probably be checked too. A test should build each holder and confirm that every lambda keeps its original key and is not tracked.